Label and the other text actors refer to the rendering library through short, unclear names (b_2, b, c, and methods a, i, j) instead of the standard scene2d Actor, Batch and BitmapFont. The code is hard to read, mixes both styles, and probably does not build against the normal library. Labels should use the standard API and keep drawing the same text.

Today Label extends b_2, keeps its font as a c, and overrides a(b batch, float parentAlpha), calling font.a to draw the text at getX(), getY() + getHeight(). The constructor also takes a c, while sibling actors such as BonusLabel already take a BitmapFont in their constructors but store a c. That mix suggests the unclear names are aliases for Actor, Batch and BitmapFont. If the stage calls draw(Batch, float), an override named a is probably never reached. I will switch Label to extend Actor, hold a BitmapFont, and override draw, calling font.draw with the same coordinates. I will keep the width and height scaling through ScreenScale and the GlyphLayout import unchanged.

The same rename applies to every label actor. There, i() and j() become getX() and getY(), and font.b().a(...) becomes font.getData().setScale(...). Callers that build a Label need to pass a BitmapFont, and the Assets font fields probably need checking. A test should confirm that a Label on a stage reaches draw and renders its text with the top at getY() + getHeight().